The parsers and keyframe classes are typed against a `ParseOptions` object, while the composition-level type is `LottieComposition`. `CompositionLayer.setProgress` even holds the result of `lottieDrawable.getComposition()` in a `ParseOptions` variable. The parsing entry points should accept the composition type directly. That way callers can pass the composition they already have, and the code reads consistently with the rest of the library.

In `ShapeDataParser`, both `parseShapeData` and `parse` take a `ParseOptions` alongside the `JsonReader`. They probably hand it on to keyframe construction. `PathKeyframe`, for instance, passes its options object straight to the `Keyframe` super constructor. The composition is what these helpers really need. The type name is the only mismatch, so I am retyping the parameter to `LottieComposition` and importing `com.airbnb.lottie.LottieComposition`. I am keeping the parameter name `parseOptions` so the method bodies stay untouched. Adding an adapter or overload would leave two parallel types to keep in sync, so I am not doing that.

This is a signature change, so every caller and callee in the chain has to move together. That includes `ModelLoader`'s `parseX` helpers, `ConfigHolderReader.read`, `JsonShapeParser`, `PathKeyframe`, and the `CompositionLayer` constructor and local variable. Any other callers of `ShapeDataParser` probably also need a look. A test should check that shape data still parses into either keyframes or an `AnimatablePointValue`, with the same values when a real composition is passed.